In the page-tracking scroller, the list that records where each page ends is named as if it held page starts. Its own comment already says each element is the running length after a verse, which is the end offset of that page. The name misleads anyone reading the paging math: code that reads the previous element and adds one to get a start looks wrong when the list is called "starts". Please rename it so the name matches what it stores, with no change to paging behaviour. This is part of a wider cleanup of misleading names across the app.

Right now the scroller builds a list by walking the rows, adding each verse's length (with the title and number padding folded into the first verse) to a running total, and appending that total. So every entry is the end offset of a page, exactly as the doc comment says. Yet the field is called pageStarts. findPage returns i+1 for the first entry the location is below. The lookup path then sets pageEnd from entry currentPage-1, and pageStart from entry currentPage-2 plus one, or 0 for the first page. Read against the name "starts", that last step looks like an off-by-one bug. Read against "ends", it is just "one past the previous page's end".

The cause is only naming. The numbers are right, and the separate pageStart and pageEnd fields already use the right words. I could instead change what the list stores to real starts, but that would mean rewriting findPage's comparison, advancePage's nextLoc check and the start/end derivation. That risks breaking paging for no gain. Renaming the field to pageEnds makes the name agree with the comment and with how every reader uses it.

Every reference has to move together: the declaration and the null guard and size in findPage. Also the allocation, add, empty-list size check and first-entry read in the build routine, the size and next-location read in advancePage, and the null check, size and two index reads in the lookup method. It is a private field, so I expect nothing outside the class to touch it, but I'll still search the project for the old name to be sure. Other files are getting similar renames in the same pass, such as clearer parameter names and constants in place of repeated literals. Those don't interact with this class.

Since behaviour must not change, a test should fix the current results before and after the rename. It should build pages from a few rows of known lengths and check that a location inside the first page returns 1. It should check that one just past the first end moves to page 2, and that a location in the last page returns the size without updating state. It should also check that a location beyond the total returns -1. The null guards must still return -1 before any pages are built, and an empty row list must leave currentPage at 1 and return early.